The sale window around a special day, running from a number of days before the date to a number of days after it, is computed separately in each place that needs it. I want it described once and turned into its range of days in one shared spot, so the edges cannot drift apart.

Today DateRangeOffer computes the range itself. Its start is the date minus before, and endInclusive is the date plus after. It exposes date, after and before as properties and has its own toString. ExactSpecialDay builds one of these in toOffer and returns it only when isActive holds for now. I plan to describe the window as a reference date with before and after periods, and let the app.misc.TaggedValueHolder supply the range. ExactSpecialDay can then be the window itself, and DateRangeOffer just delegates Offer to a holder around an anonymous window. Offer becomes an alias of the plain closed range, so delegating to the holder fits. I prefer this to keeping a second copy of the minus/plus arithmetic.

The constructor arguments stop being properties, and the custom toString goes away. Any code reading date, after or before on a DateRangeOffer still needs a look. I also still need to confirm the holder really yields the date minus before through the date plus after, both ends included. A test should check start and endInclusive for a given date and periods. It should cover isActive on the first day, the last day and the days just outside. It should also cover an empty after period, where the window should end on the date itself.